The ride location model in app.ride is named Location2. The awkward name shows up in Ride, RideState, the view model, the bindings, fragments and tests, and one Kotlin file even aliases it back to Location on import. Give the model the plain name Location everywhere, with no change in behaviour.

Right now Ride's pickup and dropOff fields are typed Location2, and its parcel constructor reads both through Location2.CREATOR. In RideDetailsContentBindingImpl, the rebind method declares rideDropOff and ridePickUp as Location2 locals taken from the ride. The same type runs through RideState.displayLocation, RideViewModel.getStopForStatus, MapLocationBinding and its base class, OfferBinding, RideLocationFragment and RideActivity. A repository file imports it as "Location2 as Location", which is a sign that the plain name is the one people actually want.

This is a pure rename, so I change the import and the two local declarations in this binding and leave its logic alone. Every other reference has to move together or the build breaks. That includes the named-constructor helpers, the test fixtures and the Location2 class definition itself, which I still need to check. With the alias gone, that import becomes a direct one. Parceling stays field-for-field the same, so ParcelablesTest's round trip should still produce an equal Ride.